The DI factory classes, TermsAndConditionsManagerFactory among them, implement and depend on a provider type named i6.a_2, whose meaning is unclear. They should be typed against the standard javax.inject.Provider instead. That keeps them interoperable with standard injection code and readable, and it keeps every factory in the project consistent.

Right now TermsAndConditionsManagerFactory implements i6.a_2. It holds its appProvider and sessionProvider fields as i6.a_2 and takes that type in both the constructor and the static create method. The name gives no hint of its role. Because the factory implements it and calls get() on it, I take it to be a provider abstraction. Its get() builds a new TermsAndConditionsManager from the App and then injects the session. That behaviour doesn't need to change.

I'll swap the type for javax.inject.Provider everywhere it appears in this class: the implements clause, both fields, the constructor and create. The usage matches the standard interface, so no adapter or wrapper is needed. The sibling factories (BranchRepositoryFactory, FeaturesRepositoryFactory, WhatsNewManagerFactory, ActivitiesViewModelFactory, FeatureOverviewManagerFactory) get the same treatment. Whatever component wires these factories together probably also passes i6.a_2 instances, so that code still needs a look and must compile against the new signatures. A test should confirm that create() with javax.inject.Provider arguments returns a factory whose get() yields a fresh manager on each call with session injected.